The order refund reject service returns a reply copied from the caller's own request rather than from the downstream finance service's reply. Any result fields only the finance service fills in come back empty. The reply should carry what the finance service actually returned.

The method calls the downstream finance service and throws ZTBusinessException with the downstream description when fscRspBo's respCode is not "0000". On success it serializes reqBo to JSON and parses that into DycFscComOrderRefundRejectAbilityRspBO. The comment above that line admits the problem: only fields whose names match the request get filled. So respCode, respDesc and any other result data from the finance service never reach the caller. On the success path those fields are probably just empty, or carry whatever the request happened to hold.

The fix keeps the same JSON round-trip pattern but uses fscRspBo as the source. That maps fields by name, the same way the rest of this layer probably does. I am not hand-copying fields or adding a mapper, because the round-trip already handles differing classes. The stale comment goes with it. Fields that exist in the request but not in the downstream reply will no longer be echoed back, and I still need to check whether any caller relies on that. A test should stub a successful downstream reply and assert that respCode, respDesc and a result field come through, and separately that a non-"0000" code still throws.